MainActivity is reached everywhere through an alias whose name is unclear, jcbclf_jcbclf_MainActivity, and the application class has a similar alias. Readers have to resolve these names mentally. Code should use the real class names, and the aliases should no longer exist.

MainActivity's file defines two typealiases at its end. jcbclf_jcbclf_MainActivity points to MainActivity, and jcbclf_jcbclf_Ajcbclf points to RennoLorApplication. Many UI classes import the first alias and use it in parameter types and casts. DispatchFunction does this, casting this.target to it before building MenuScreen.FirstSection. Others include MainScreen, SettingsScreen, TitleBar, ShowActivity, ContentLambda and several lifecycle effect classes. The alias adds nothing, and its name hides the real type.

I'll delete both typealiases. Each user then imports app.rennolor.apps.MainActivity directly and uses that name in parameters and casts. Because a typealias is the same type, nothing changes at runtime. The DispatchFunction cast, the item order and the fixed section keys stay as they are. If anything still references either alias, the build breaks, so I need to grep the whole project for "jcbclf", including places that may use the application alias. The check that matters is a clean compile with no remaining references. A behavioural test would add little beyond that.